In the reset-password captcha screen, the private methods `invokeOnStartHook` and `invokeOnStopHook` have misleading names. They suggest Android lifecycle callbacks. In fact one fetches the captcha image for the mobile number and the other submits the typed captcha. Give them names that say what they do, so readers stop assuming lifecycle timing. Behaviour must stay exactly the same.

In this activity, `invokeOnStartHook` builds the `verifycode/imgcode/%s` request for `mobile` and loads the captcha. It is called at the end of `onCreate` and again from `refreshPicCode`. `invokeOnStopHook` is called from `onClick` when `nextBtn` is tapped. It posts `mobile` and `icode` and, on success, moves on to ResetPasswordActivity. Neither has anything to do with onStart or onStop, so the names mislead anyone reading the click handler or the refresh path. The same naming pattern is being cleaned up across the sibling activities in this pass. I'm using `loadCaptcha` and `verifyCaptcha`, which fit the domain better than a generic `initViews`. Here the first method does network work rather than view setup.

This is a pure rename of private methods. I only need to update the three call sites: `onCreate`, `refreshPicCode` and the `nextBtn` branch of `onClick`. The existing doc comment still reads correctly afterward. Because the methods are private, nothing outside this class can reference them. No behaviour changes, so there is nothing new to test. Existing UI flows, such as loading the captcha, refreshing it with `change_pic`, and submitting it, should behave identically.